The bonus reward dialog still loads its data through the old painting task repository, while the rest of the app reads task lists through the shared task repository. The dialog should use the shared repository too, so there is one source for task list state, while keeping its behaviour: the bonus list is requested only after a successful first result, which RewardClaimer still receives.

Right now `BonusRewardDialogFragment` observes `PaintingTaskRepository.fetchStatus()`. When that `ResultWrapper` reports success, it observes `fetchTaskList(LibraryTaskData.BONUS_TASK_LIST_KEY)` and hands the status result to `RewardClaimer`. I am moving both reads onto `TaskRepository.getTaskList(key).resultLiveData`. The gate becomes the library list, keyed by `LibraryTaskData.LIBRARY_LIST_KEY`, and the bonus list follows it.

The gating and the hand-off stay the same, so the change is mostly the import and the two sources. One thing I need to check is whether `RewardClaimer` reads anything specific to the old status payload from the result it receives. It will now get the library list's wrapper, so it should probably only use the success state. I should also look at the nested observe. If the shared LiveData re-emits a cached success, for example on resubscription, it could attach another bonus observer. That pattern already exists today and is worth a look. Any other callers of `PaintingTaskRepository` still need migrating. A test should pin down that the bonus list is not requested when the library result fails, and that `RewardClaimer` receives the library result when it succeeds.